Two spots in the Speakers class are noisier than they need to be. One wraps the single query string in an explicit one-element String array before handing it to the request task. The other spells out the fully qualified name of NullPointerException. Tidy both so the code reads plainly, without changing behaviour.

When Speakers starts its RequestTask, it passes the query as new String[]{query}. execute is probably a varargs method taking String... (the AsyncTask style), so the array wrapper is redundant: passing query directly compiles to the same one-element array. The later catch clause names java.lang.NullPointerException in full, which is just as redundant, because java.lang is always imported. Both are cleanup only. The 10000 ms timeout on get, the InterruptedException fallback to loadFromSaved, and the flag resets in the NPE handler all stay as they are.

I'm changing the call site rather than the method signature. The comment nearby warns that answerGot is looked up reflectively with getMethod, and changing its parameters would throw NoSuchMethodException, which is only logged, and skip the saved-data fallback, so I'm not touching that. One thing I still need to confirm is that execute really takes varargs of String, so that passing a plain String still resolves to it. No new test is needed. A compile check plus a quick check that a query still reaches the task is enough.